The sing-tab, song-chooser and sing-screen tests each keep their own copies of the same helpers: waiting while OkHttp works, setting the phone's network, fetching the next started activity, and holding the home screen's controller. These copies drift apart and make new tests slower to write. One shared set of test steps is wanted, with the sing-tab download test moved over to it.

Right now FragmentSingDownloadTest leans on waitFor and network inherited from its support classes, and it pauses and resumes the home screen through a field named controller. I am moving those waits and network switches into a shared AppSteps class. SingScreensTestSupport drops its own copies and already holds the home screen as homeController. So this test has to import network and waitFor statically from AppSteps. Its home-screen handle becomes homeController, the same one FragmentSingBrowseTest uses. A local rename or a thin wrapper in SingTabTestSupport would also compile, but it would keep two names for one controller.

The checks themselves do not change. The .krc file must still exist after the download, and row 0 must still read "演唱" after a pause and resume. Pausing and resuming homeController has to reach the same HomeActivity the old field did. That probably needs a look in SingTabTestSupport so the old field is truly gone and nothing still sets it on its own.